When a user removes a downloaded audio, its series and presenter can still show up as pinned in the offline section even after no remaining offline audio belongs to them. Those orphaned pins should disappear, while pins still in use stay.

The offline section keeps its pins as JSON arrays in the "_OFFLINE_SECTION_PINS" preferences, under "_OFFLINE_AUDIOS_SERIES" and "_OFFLINE_AUDIOS_PRESENTERS". Removal runs through the store's showRemoveAudioDialog, which takes the series title, a boolean and the presenter's id. I read the boolean as saying that nothing else refers to these entries, but I still need to check that against the method. I don't plan to change the store in this step. What I want is a test that pins down the pruning contract so that later edits can't quietly bring back stale pins.

The test writes the preferences directly, the same way the app stores them: two series, "Grace" and "Hope", and one presenter with a random UUID. Then it calls showRemoveAudioDialog for "Grace". I decode the series list with Gson into TopicApiModel[] and expect exactly one entry. That checks that only the matching series goes away, not the whole list. The presenter list should end as the literal "[]", not a missing key, so the assertion compares against that exact string.